When a video from any of the seven sections of the fourth talk-show tab is opened, the player gets only an HTML snippet with the embedded video and its caption. It does not get a plain link to the video or to the tab's source page, so a viewer who wants to pass the video on has nothing proper to share. Each section's top video, whether opened from its banner or its title, should reach the player with its own video link and the tab's page address. The other video tabs need the same.

Right now every section in this fragment has two tap handlers, probably one on the banner image and one on the title. Each builds an Intent for WebViewActivity and puts sectionNHtml under the "URL" extra, along with an empty "ttl". Despite its name, "URL" holds markup: a container div with an iframe whose src is embedCs, plus the entry time and caption. The loader for each section builds that string after formatting the times, and the handlers read the field only when tapped. So the only place the video address exists is inside a string attribute of generated HTML. The player has no clean value to share and nothing that tells it which tab the video came from.

The player probably expects two more extras for sharing: "SURL" for the video link itself and "rurl" for the page it belongs to. The sibling fragments are getting the same two extras. DramaVideoFragment already passes a "rurl" from one handler, which suggests the player reads that key, but I still need to check how WebViewActivity uses both keys before I rely on them. For "rurl" I will use AppState.tabFragments.get(4).getUrl(), since this fragment sits at index 4. The other fragments use their own indices: 1 for drama, 6 for Kafela, 7 for Islamic, 9 for movies. I need to confirm that index 4 really is this talk-show tab and not a neighbour. Otherwise every share from here will point to the wrong page.

For "SURL" I could have the player pull the iframe src out of the HTML. That would be fragile and would tie the player to the markup format. Each loader already holds embedCs when it builds the snippet, so I will add seven public fields, section1Link through section7Link, next to the existing HTML fields. Each loader sets its link field to embedCs just before it assigns sectionNHtml. That way the link and the markup always come from the same value in the same run. The handlers read the field at tap time, just as they read the HTML. I am not HTML-encoding the link here. It goes into an Intent extra, not into markup, and the existing iframe src is also inserted unencoded.

There are fourteen handlers, and each needs both extras with its own section's field. Copying them out invites mixing up numbers. The section 2 handlers must pass section2Link, and so on, and both handlers of a pair must agree. Section 7's loader ends the chain, so its assignment belongs just before section7Html is set, like the others.

On edge cases: if a section is tapped before its loader finishes, both sectionNHtml and sectionNLink are still null. That is the same state the player already gets for the HTML today, so this adds no new failure, though the player's share action should cope with a null "SURL". AppState.tabFragments.get(4) is evaluated on every tap. If that list could be empty or shorter at that point, the tap would fail, so that needs a look. If a reload happens, the link is simply overwritten along with the HTML.

A test should tap the banner and the title of each of the seven sections and check the started Intent. "SURL" must equal the iframe src inside that section's "URL" HTML, "rurl" must equal the URL of the tab at index 4, and "URL" and "ttl" must be unchanged. A second case should tap before any data loads and confirm that the Intent carries a null "SURL" without crashing.